The tablet marks filter view model still implements its contracts through Java-style getter methods such as getList(), getToolbarTitleRes(), isFullscreen() and getCompactModal(). The contracts it implements are now Kotlin interfaces that declare these members as properties, so the class no longer matches them. Other list and host view models are being updated the same way. This class needs to expose the same state through property overrides so the project compiles again. The data-binding-visible behaviour must stay the same.

Right now MarksFilterTabletDataVm keeps private observable fields: list, toolbarTitleRes, fullscreenState, compactModal, resetButtonVisible, resetButtonActive and backgroundTranslucent. It exposes them through override fun getters. The interfaces it implements, DangerActionFilterPresenterContract and TabletFilterViewModelContract, probably now declare val properties. That would match what I see in sibling classes like ListFrameWrapper and TabletSellersHostScreenVM, where getList() has become an overridden list property. Function overrides no longer match those declarations.

Where the backing field already has the contract's name, I make the field itself the override. That covers list, toolbarTitleRes and compactModal, and it removes the extra getter, just as TabletSellersHostScreenVM folded showInitialProgress into a single override val. The boolean flags are different. The contract names start with "is" (isResetButtonVisible, isResetButtonActive, isBackgroundTranslucent, isFullscreen), but the private fields have other names, and fullscreenState in particular says what it holds. For these I keep the private fields and add override vals with custom getters that return them. The internal call sites in updateSelected and onChangeFullscreenEvent drop their parentheses. They still set the same ObservableBoolean instances, so behaviour doesn't change.

One thing to check is whether each contract declares these as val with the matching Observable type. Binding layouts that referenced getList() and similar accessors should keep working, because Kotlin properties compile to the same JVM getter names, including isX for is-prefixed names. Any Java callers need the same check. A test should confirm that updateSelected toggles isResetButtonActive and that a ChangeFullscreenEvent updates isFullscreen. It should also confirm that toolbarTitleRes, and isBackgroundTranslucent after construction, still carry the injected initial values.